The map-ready callbacks for the history and live map screens are hard to read. They name the map parameter `mapController2`, pass a bare `1` to `setMapType`, and keep throwaway local aliases for the activity. A reader should see the intent without behaviour changing.

In `HistoryLoadCallback.onMapReady`, the incoming `GoogleMap` is called `mapController2` and stored with `NTMapsHistoryActivity.setMapController`. It is then fetched again to call `setMapType(1)` and to attach the info-window and marker listeners. After that, map-ready is set to true. The literal `1` is the normal map type, so I'll use `GoogleMap.MAP_TYPE_NORMAL` and rename the parameter to `map`. Behaviour stays the same because the constant has the same value.

The same pattern appears in `MapsViewLoadCallback`, so I'll change it the same way. There I'll also drop the `mapsViewMessageHandler` local and refer to `this.outer.activity` directly. The redundant activity locals in `HistoryResultCallback` and `HistoryMessageHandler2` also go, and the marker parameter `phone` becomes `marker`. I'm not touching the repeated `getMapController` lookups beyond this. There is no logic change, so a test only needs to confirm that the map type is still normal, the listeners are still attached, and map-ready is still true after the callback.